The Kotlin-style callbacks across the app's UI and view-model code return their "no value" result through an opaque holder, `v0.h_2.a`. Among them is the profile details handler for marital status, pet and child-count buttons. Nobody reading these handlers can tell that the value means "nothing meaningful" without chasing down that class. We want every such callback to return the standard Kotlin unit value instead, so the intent is obvious and the code lines up with the library everyone already knows. Behaviour must not change: each path still clears the same errors and toggles the same views.

FamilyStatusSelectionHandler is a function object for ProfileDetailsFragment's choice buttons. It implements the one-argument callback interface `v0.l.a.l`. Its `kind` field selects the behaviour. Kind 0 handles marital status buttons: it shows or hides the child count radio layout and text, then clears `maritalStatusErrorLayout` through `showFieldError(errorLayout, false, "")`, except on the path that hides them and returns early. Kind 1 handles the child count buttons up to `plus4ChildBtn` and clears `childCountErrorLayout`. The remaining kind compares the clicked id with `hasPetBtn` and `hasNotPetBtn` and clears `hasPetErrorLayout`. Every exit returns `h_2.a`, including the early returns for ids that match none of the buttons. The class comment even documents that it returns `h_2.a`.

The trouble is only readability. `h_2.a` carries the meaning of "the unit value", but the name says nothing, and the same value is spread across dozens of handlers: visit listeners, price selectors, result handlers and the network response logger. `kotlin.Unit` is already on the classpath. Nearby files use `kotlin.Pair` and `kotlin.collections.CollectionsKt`, so pointing at `Unit.INSTANCE` adds no new dependency. I could rename `h_2` to something descriptive, but that would keep a private parallel unit type alive. Callers that check the result against `Unit` would probably still disagree with it. Using the real singleton removes that mismatch. I am not touching the base classes `v0.l.b.l` and `v0.l.b.j` or the `v0.l.a.*` interfaces here, because they are a separate cleanup.

In this file the work is to swap the import for `kotlin.Unit`, replace each `return h_2.a` with `return Unit.INSTANCE`, and update the Javadoc so it no longer names the old holder. The branch structure, the early returns for unmatched ids and the `setVisibility(8)` calls all stay exactly as they are. I also need to cover every return path, including the nested early exits, so no reference to `h_2` survives.

The same substitution applies across the other callback classes, from zero-argument ones to those taking one, two or more arguments. In files that use the fully qualified form I will write `kotlin.Unit.INSTANCE` inline or add an import, depending on the file. Once nothing references `v0.h_2`, it is worth checking whether anything else still uses it before deciding its fate. I also need to confirm that any code comparing a callback result with `h_2.a` by identity now compares with `Unit.INSTANCE`. Otherwise those checks would quietly start failing.

A test should invoke the handler for each kind with a matching button and with a non-matching one. It should assert that the result is `Unit.INSTANCE` every time. It should also check the side effects: the matching error layout is cleared with `false` and an empty message, and for kind 0 the child count views keep the same visibility as before.